The live map of a cleaning robot never shows where the robot actually is. Today it only draws cleaned cells, and the robot's own cell is simply left blank. Worse, when the robot is stopped and someone steers it one cell by hand, the map does not follow it. Users should see the robot marked on the cell where it stands, with the rest of its path shown as cleaned. The mark should move whenever the robot moves, including manual moves while it is on standby, and a new run should still clear the map and draw only the new path.

In the test harness, AppHost wires the fake robot's path listener to the map server. Every time the robot reaches a cell, it pushes a point of three values: x, y, and a hard-coded 0. Every point therefore goes out with the same status, and nothing in that feed says which cell is the robot's. The existing job test for the live map only checks that drawn() equals cells(cleaning) - 1, meaning that every cell except one is painted as cleaned. That shows one cell is held back. It does not show that the held-back cell is the robot's or that the app marks it. The test also never moves the robot outside a cleaning run, so a manual step while it is stopped goes completely unchecked.

The cause is that the status of a point is decided in the wrong place. The harness cannot know which point is the robot's current one, because that depends on which point is last in the current run. So AppHost should push only the coordinates, x and y. The map side, and the code that turns the feed into MapPoint objects, should then decide that the latest point of the run is the robot, with status 1, and that the earlier ones are cleaned. I still need to check how the map server and the fragment's parser handle a two-value point, so that nothing indexes a third element.

One option is to keep the three-value push and have AppHost send 1 for the new point. I am not doing that, because it would leave the previous point still marked as the robot, unless the harness also re-sends that point as 0. That duplicates logic the app should own. Deriving the status from the point's position in the path keeps the "full" replay and the single-point updates consistent. A manual move then looks just like any other new point, and the mark follows it.

On the test side, I subscribe to MapPointEvent alongside the existing NumEntity handler. I record the coordinates of any point whose status is 1 in a volatile field, robotCell, which starts at -1, -1 so that a stale default can never match. A helper, robotMarkedWhereItStands, compares robotCell with the last entry of Robot.getPath. It also keeps the old condition that drawn() equals the cell count minus one, so one assertion covers both "marked here" and "everything else cleaned". The renamed test then takes the robot to standby (status 1002) and records the cell it stood on. It writes direction "1" to the robot and waits until robotCell has moved to y - 1 and the helper holds again, then asserts that x is unchanged.

There are edge cases to keep in mind. The robot mark has to be derived afresh when the initial full path arrives, not only from incremental points. The manual move happens while the robot is not cleaning, so the app must still accept and render points in status 1002. The direction write should move the robot on y by one cell, which the test pins by checking the x coordinate separately with assertEquals. After that, the existing reset step has to keep working: the start button still needs its one-second pause, and a new run must clear the map and draw only the new path.

What the test should pin down, then, is that exactly one cell carries the robot mark and that it is the robot's current cell. That must hold after the initial replay and after a manual step on standby. It should also keep confirming that every other cell is drawn as cleaned, and that a new run resets the map.